Resuming a download in DownloadTask misbehaves in three ways. A server that ignores the range request and answers 200 with the full body has that body appended after the bytes already on disk, which corrupts the file. When the final rename fails, listeners get an error and then also "done". The stream, file handle and connection are never closed. Resumed downloads should produce correct files, report one final state, and release their resources.

Today, when doneSize is above zero, run() sends a RANGE header starting at beginPos. If the reply is HTTP_OK with a positive content length, it just records totalSize and the last-modified time. It keeps beginPos, though, so the full body is probably written starting at that offset of the existing file. A 200 means the server is sending the whole resource. So in that branch I truncate createNewFile to zero length and reset beginPos and the item's doneSize to 0 before recording totalSize. I prefer this to failing the task, because the server gives us a complete body anyway. At the end, when totalSize equals doneSize and tmpFile.renameTo fails, the code reports TASK_ERROR_UNKNOWN and then falls through to TASK_STATE_DONE. The existing comment describes this as if it were intended. It isn't, so I return right after the error and rewrite the comment to say done is not reported.

Nothing closes input, createNewFile or urlConnection on any path. I add a finally block that closes the stream and the file, swallows any IOException from close, and disconnects. The early return then still releases everything. Each of these has to be null-checked, since an exception can come before they are assigned. I should check that they are declared outside the try. Tests should cover three things: a resumed request answered with 200 ends with exactly the server body; a failed rename sends only the error state; and the connection is disconnected on success and on exception.